roleEnter2 only checks the account stored under the fixed "login" token. When the player is logged in for the user type given at init, the role entry is logged as an error ("roleEnter ignore, loginInfo is null") and dropped. Role entry should be checked against the account of that user type.

Right now initMpayAAS keeps the activity and appId, but the clientVersion it receives is only captured by the listener it installs. roleEnter2 then asks LoginContext.getUserByToken("login") for a record. If nothing is stored under that fixed token, it calls StatsTracker.logError2 and returns. So a player who is logged in, but under the name tied to this init's user type, gets role entry thrown away. What I want is to keep clientVersion as a userType field set at init and look the account up with getUserByName(userType). I'm choosing the name lookup over some other token because the account is probably registered under that name. A fresh init replaces the field, which matches how the listener is rebound to new values.

One edge case: if roleEnter2 runs before initMpayAAS, userType is still null. It's worth checking what getUserByName does with null. Ideally it returns null, which would keep the existing logged-and-dropped path. A test should log in for a user type, call roleEnter2, and check that the entry goes through with no "loginInfo is null" error. It should also check that the error still fires when no such account exists.